The audio recording view uses bare magic numbers where named framework constants already exist. Its initial state is the literal 1, and the permission dialog callback checks for -1 to detect the settings button. Comments have to explain what these numbers mean. Both values should be expressed by name, so the code reads on its own and the explanatory comments can be dropped.

Right now `state` starts at the literal 1, and a Javadoc note says this equals STATE_NORMAL. In `startRecording`, the lambda passed to `showActionDialogWithCallback` opens app settings when `which == -1`, and a comment explains that -1 is the positive button. The behaviour is correct, but it depends on readers trusting the comments. If STATE_NORMAL ever changes value, the initializer silently drifts away from it. I'll initialize `state` with STATE_NORMAL directly. I'll compare `which` against `DialogInterface.BUTTON_POSITIVE`, which is -1, so behaviour is unchanged, and add the import. That lets me trim both comments. The remaining comment about the recorder reporting state 0 stays, since that 0 is the recorder's own value and I won't invent a name for it here.

This matches the sibling cleanup in the other views, where raw styleable indexes become `R.styleable` constants. Those views rely on attribute declaration order, so the named form protects against real breakage there. Here it's mostly readability, plus tying `state` to its constant. A test would check that the view starts in STATE_NORMAL. It would also check that choosing the settings button in the permission dialog still calls `openAppSettings`, while cancel does nothing.